When a HungryDemon or a PosedPlayer dies, the item in its main hand should drop where it died. Today nothing useful drops, at least when it holds a single item, so that item is lost. Players should be able to pick up what the creature was holding.

In the death procedure, for a HungryDemon or PosedPlayer, the code first shrinks the main-hand stack by one. Only after that does it build an ItemEntity from a copy of the same stack, and only on the server. Because the shrink comes first, the copy has one less item than the creature held. When it held exactly one, the copy is empty and the spawned ItemEntity carries nothing. That is why the drop disappears.

The smallest fix is to reorder the steps: spawn the copy with its pickup delay of 10, then shrink the held stack afterwards. I could instead store the copy in a local before shrinking, but reordering keeps the generated style and changes nothing else. The shrink stays outside the server-side check, as it is now. One consequence is that a held stack of more than one now drops with its full count while the dying creature keeps one fewer. That probably doesn't matter for a dead entity. An empty hand still yields an empty copy, as before. To test, kill a HungryDemon holding a single item and check that exactly one ItemEntity with that item appears at its position.